The activities in the sound app mix several styles for the same things. Some click listeners are written with the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same code. Some store-page intents pass the raw action string "android.intent.action.VIEW" or a fully qualified Intent constant. This makes the button and dialog setup noisy and harder to scan, and it invites typos in the action string. Cleaned-up code should use one consistent, short form everywhere, with no change in what any button or dialog does.

In highsquare, onCreate wires twelve buttons, oneB through twelveB, each with an anonymous android.view.View.OnClickListener whose onClick just calls show_alert4(). The dialog built for that alert also has no and yes buttons set up the same way. The no button dismisses dia4, and the yes button builds an Intent with Intent.ACTION_VIEW to open the store listing. Every onClick signature already takes a bare View, so View is imported. The package prefix on the listener type is redundant noise, and it repeats fourteen times in this file alone.

The same pattern shows up elsewhere. highsine has the same fully qualified listener on each of its twelve buttons. RandomSoundGen and SoundAppActivity build their store intents from the literal "android.intent.action.VIEW". Another dialog handler uses android.content.Intent.ACTION_VIEW and has badly indented lines. Because Intent is already used unqualified in all of these places, the short constant is available without any new import. Intent.ACTION_VIEW is the framework constant for that exact string, so the intent that gets built is the same. A string literal can be mistyped without the compiler noticing, and the constant cannot.

I considered going further. Every button in highsquare does the same thing, so one shared listener assigned to all twelve would remove most of that block. Turning the anonymous classes into lambdas would shorten it too. I am not doing either here. A shared listener changes the structure and is a separate refactor. Lambdas depend on the Java level the project builds with, which I would need to check first. Keeping this to qualification, constants and indentation means the change reads as pure style, and a reviewer can confirm at a glance that the behavior is unchanged. I also leave the wording of the comments about the dialog staying open behind the store page as it is. Their wording is not part of this cleanup.

The risks are small but real. Each file has to resolve View to android.view.View. The existing unqualified View parameters show it does, but I will check that no file also imports a different class named View. The same holds for Intent. In the reindented handler, I need to keep the code exactly the same: the same URI string and the same startActivity call. The URI strings and dialog text stay byte-for-byte unchanged.

Verification is mostly that everything still compiles. Beyond that, a test or manual check should confirm a few things. Tapping any of the twelve buttons in highsquare and highsine behaves as before. The no button still dismisses dia4. Each yes or buy button still starts an activity with action ACTION_VIEW and the same store URI as before. An instrumentation test that captures the launched intent and asserts its action and data would pin this down.